The ConnectPanelBinding view binding does not build. It imports CircleImageView from the old com.zaltenex.edu.common.widget package, which no longer resolves because the widget now lives in the shared platform widgets library. It also inflates R.layout.connectPanel, a camelCase name that does not match the layout resource. The connect panel should compile and inflate its layout again.

ConnectPanelBinding.inflate inflates R.layout.connectPanel against viewGroup with attach set to false. It calls viewGroup.addView only when z is true, so a null viewGroup with z true throws. Android layout resource names come from file names, which are lowercase with underscores. A camelCase connectPanel field probably does not exist in R, and the matching resource is connect_panel. The CircleImageView import also points at a package other bindings are moving away from. The replacement is com.lorlanex.android.platform.widgets.CircleImageView, next to the MediumBoldTextView this file already uses from that package's text subpackage.

I will change only the import and the resource name. The inflate and attach logic and the null-parent behaviour stay as they are. I should still check that the platform CircleImageView is a drop-in replacement, that the connect_panel XML references the same widget class, and that the view IDs used in bind are unchanged. Other bindings get the same fixes: the import, and layout names such as im_user_item, app_item and teacher_info3. A smoke test should inflate ConnectPanelBinding with a null parent and z false and confirm the root and the CircleImageView child bind without a cast error.